The application class hands out its shared objects under names that do not match what they are. The `ApiSettings` instance is exposed as `getApiClient()`, and the `LocationManager` as `getHelper()`. Every activity, fragment and test that reads the customer id, mobile or last location has to remember these misleading names. A reader of `getApiClient().getCustomerId()` expects a network client, not a settings holder. We want the accessors, and the fields behind them, named after the types they return. Callers across the app and the tests should read naturally, with no change in behaviour.

Right now `MyApp` keeps an `ApiSettings` in a field called `apiClient` and returns it from `getApiClient()`. It keeps a `LocationManager` in a field called `helper` and returns it from `getHelper()`. That getter creates the manager lazily when the field is null. The startup code builds `apiClient` with the base URL and calls `load()` on it, then passes it into `CarRepository`, `DraroBexClient` and `TripRepository`. Later it assigns a fresh `LocationManager` to `helper` and calls `startLocation()`. None of that logic is wrong. The trouble is only the names. "apiClient" suggests the thing that performs requests, when that role belongs to the repositories. "helper" says nothing at all.

I plan a pure rename. The field and getter become `apiSettings` and `getApiSettings()`, and `locationManager` and `getLocationManager()`. I'm not keeping the old getters as deprecated aliases. The callers all live in this project, so leaving two names for one thing would only bring back the confusion. The lazy null check in the location getter and the explicit construction during startup both stay as they are. I'm only renaming inside them, not merging them or changing when location starts.

Every caller has to move with it. `CHOrderActivity` reads the customer id and last location. `DraroBexFragment` reads the customer id, mobile, name and enterprise id, plus the last location. `MyInfoActivity` loads and saves profile settings. `RideClientsTest` uses the settings getter and `LocationManagerTest` uses the location getter. Probably other activities and fragments call these getters too, so I'll search the whole project for `getApiClient(` and `getHelper(` and leave no stale references. One thing to keep in mind: some local variables in callers are still called `helper`. That is harmless, but I may tidy it up where I'm already touching the line.

Behaviour should be identical, so the existing tests are the check. `LocationManagerTest` should still see a phone placed at 20.0425, 110.3255 reported with its latitude, longitude and city through `getLocationManager()`. `RideClientsTest` should still round-trip an encrypted request using the base URL and keys from `getApiSettings()`. If both pass and the project compiles, the rename is complete.